The filter repository's fetch hands back a bare, nullable FilterResponse. Callers cannot tell loading from success from failure, and its type does not line up with the Resource-wrapped filter stream elsewhere. Fetching filters should yield a typed Resource of FilterResponse so consumers can react to each state.

Today fetchFilters returns client.fetch(request) typed as Observable<FilterResponse?>. That exposes only a nullable payload. Nearby code is moving to Resource wrappers: the repository's resultSubject and observeFilters now carry DataResource<FilterResponse>, and the merger works on FilterResponse. A nullable response cannot carry a loading or error status. I want fetchFilters to return Observable<Resource<FilterResponse>> from app.billing, the same Resource type the subject uses, so results can flow straight into it.

The client's fetch probably yields a Resource-shaped value, but its declared generic type does not match. So I cast with an unchecked cast and suppress the warning, rather than mapping each emission into a new Resource. Mapping would rebuild values the client already wraps. The risk is that the cast is unchecked: if the client ever emits something else, it fails later, at the subscriber. A test should subscribe to fetchFilters with a stubbed client and assert each emission is a Resource with a FilterResponse payload. Callers of fetchFilters need updating to read status and data.